The scaffold screen content still builds its main content slot from the older screen-content lambda class. Other lambda classes in the project now construct their own consolidated variants, and this call site has not caught up. The scaffold should build its content with the consolidated screen-content lambda, passing the same kind 4, rounded shape, tag and callbacks. What it renders, its composable key and the rest of the layout must stay exactly as they are, so the old class can be dropped without any visible change.

Right now ScaffoldContent builds the content slot of ScaffoldLayout.render by wrapping a ScreenContentLambda in ButtonFactory.composableLambda under key 164862534. The lambda gets the 8-unit rounded shape, the tag, the callbacks and kind 4, in that order. The other lambda families are moving to their consolidated classes, and their self-references now point at ScreenLambdaRest, ActionLambdaRest, ContentLambdaCopies and ComposeRenderLambdaCopies. This file still points at the old class, so it is the loose end.

The fix is to construct ScreenContentLambdaRest and update the import. The part that needs care is the constructor order, because it is not the same as the old one. The kind goes first, then the shape, then the callbacks, then the tag. If the fields are loosely typed, probably as Any like some of the sibling lambdas, a wrong order could compile and then fail or misdraw at composition time. So I will check the target constructor signature instead of copying the old argument list. I could keep the old class as a thin shim, but that would leave two dispatchers for the same kind, so I am not taking that route.

Everything else in the call stays as it is: the composable keys 164862534 and 735134340, the modifier chain with clipToShape and padding of 10, the ComposeLambda(tag, 6) slot, the WindowProperties and the flag ints 102263862 and 160. A test should render the scaffold and check that kind 4 draws with the rounded shape, reads the right tag, and calls the right callbacks. I also still need to check whether other callers of ScreenContentLambda remain before it is deleted.